Reading a PictImage back through its serializer forces every caller to cast the result to PictImage, as in Species and Work. This is noisy and unchecked at compile time. The serializer should hand back the concrete image type directly, so reading code needs no casts.

At the moment, Species deserializes its frame images and flyweight overlay images with PictImage.SERIALIZER.read(reader), and each result is cast to PictImage before it goes into images[i] or flyweight.overlayImages[i]. Work's reading path does the same before calling getPictInfo and getFormatKind. The casts suggest that SERIALIZER is typed to a more general result than PictImage. Probably it is a raw or wildcard serializer. So the type information is lost at the one place that knows the concrete type.

I'd rather fix the declaration of SERIALIZER so that read returns PictImage than keep the casts or add a helper in each caller. That change happens elsewhere, and the generic bound of the serializer type still needs a look. Once it is done, the casts in Species and Work become redundant, and I can drop them. Other readers of PictImage.SERIALIZER probably need the same cleanup. The offset reads with readInt and the array growth through Arrays.copyOf do not change. A round-trip test should write species images and overlays, read them back, and check the images and offsets.